The feedback upload service can crash after a successful submission when the suggestion has no media attached. The cleanup that deletes the original and compressed files assumes both media lists always exist. The uploading flag is also dropped too early, as soon as the URL count looks complete and before the submit request has finished. That leaves room for a second upload to start while the first is still in flight. Finally, the service's background executor is never released when the service is destroyed. Submitting feedback should be reliable whether or not media are attached, and the service should clean up after itself.

After a successful submit, the success path deletes files in two loops. If the user enabled auto_delete, it deletes the files in suggestionModel.getOriginMediaList(). It always deletes the compressed copies in getMediaList(). Both loops call size() on the list directly. A text-only suggestion can probably arrive with either list null, and then the success handler throws after the server has already accepted the feedback. I will guard each loop with a null check. For the auto_delete branch I add the check to the existing condition so the preference is still read first. The compressed-copy loop gets its own wrapping check. An empty list already works, so only null needs handling.

In imageUploaded, isUploading is set to false the moment the returned URL count reaches the selected media count, and that happens before submitSuggest runs. The comment says the flag is cleared there and again in onFinished. Clearing it early opens a window where the service accepts a new upload while the first submit is still pending. I will remove the early reset and let onFinished clear the flag. The comment needs updating to say this. I should still check that onFinished runs on both the failure and success paths, or the flag could stay set for good.

onDestroy currently only calls super and stopSelf, so mExecutorService stays alive. I will call shutdown() when the executor is non-null, not shutdownNow(), so a queued cleanup task can still finish.

Tests should cover these cases. A success with null origin and media lists, with auto_delete both on and off, must not throw. isUploading must remain true after imageUploaded until onFinished. Destroying the service must shut down the executor.